When I look up an app config row in AppConfDao with more than one condition, I always get null back, even though a matching row exists. Only single-key lookups work. Multi-field lookups should return the first row that matches all the given fields. The DAO should also log through the relocated LogUtils now that the logging utility has moved.

The condition query walks the map and calls where.eq once per key, then calls queryForFirst. With one key this leaves a single clause in the OrmLite Where. With two or more keys, the clauses are never joined, so OrmLite probably refuses to build the statement and throws. The catch block swallows that, logs it and returns null. This looks the same to callers as "no row found". The lookup is meant to match all of the keys, so the clauses should be joined with AND. I'll call where.and(map.size()) after the loop, because it joins the last n clauses on the stack in one step. Putting and() between each eq inside the iterator would be more awkward. I only do this when the map holds more than one entry, so the single-key case keeps its current path. The empty-map case still needs a look.

LogUtils now lives in com.cynelin.lib.framework.component.log, and e() is now error(). The import and both log calls here have to follow that, as PushComponent and the new presenters already do. A test should insert rows and query with two keys. It should check that the row matching both keys comes back and that rows matching only one key do not. A single-key query should still work.